The inventory manager imports the auth configuration class under the alias `AuthConfig2`, which suggests there is a second `AuthConfig` class and makes the OAuth setup code harder to follow. Refer to it by its real name so the code reads clearly and stays easy to maintain.

Right now `InventoryManager` imports `auth.AuthConfig` under the alias `AuthConfig2`. It uses that alias in one place: the explicit type of `config`, which is built by `ServiceLocator.getFeatureFlags().createAuthConfig()` and then read for `scope` and `url` when the OAuth scopes and the auth service `rootUrl` are set. Why the alias exists is unclear. It only makes sense if a different `AuthConfig` in this file's scope needed to be told apart, and I should confirm that none is imported or declared nearby before I drop it. If there were one, the plain import would clash with it or silently resolve to the wrong type.

Keeping the explicit type annotation, rather than deleting it and relying on inference, keeps the declaration readable. Renaming the type changes nothing at runtime. `createAuthConfig()` returns the same class, and `scope` and `url` are used exactly as before. The check that matters is that the file compiles. There is no behaviour change for a test to pin down beyond the existing OAuth flow tests still passing.